The subscription detail classes, starting with SubscriptionDetailsPersonalBasic, still implement the plan metadata of SubscriptionDetailsBase as getter-style methods: getProduct(), getUserType(), getProfileCardTitle(), getBulletPoints(), getProductLottie() and the rest. This metadata is fixed per plan and takes no arguments, so it should read as Kotlin properties, and callers should be able to write product, userType, isUsingNewCompareDesign and so on. Please bring the personal basic plan in line with that shape. The string resources, enum values and empty lists it returns must stay exactly as they are, so that no screen changes.

SubscriptionDetailsPersonalBasic overrides a run of argument-free getters from SubscriptionDetailsBase. Each one returns a constant: R.string.profile_basic_plan, Product.BASIC, UserType.SOCIAL, true for the new compare design, and a set of @StringRes ids for the profile card, the upgrade card, the continue button and the subtitle. It also returns SubscriptionPlanInfo.BASIC, an empty intArrayOf() for bullet points, null typed as Nothing? for the lottie, and emptyList() for compare bullet points. None of these depend on state, so they are properties in all but syntax. The sibling classes, HigherEdBasic, PersonalBronze and PersonalGold, are moving to the property form at the same time. That tells me the base class is probably turning these into abstract or open vals, and this subclass has to follow or it will stop compiling.

I plan to turn each override into an override val with a custom get(). I'm not using a stored initializer, because a getter keeps the old evaluation semantics. getBulletPoints() returned a fresh array on every call, and a getter keeps doing that, so no caller can mutate one shared array. The @StringRes annotations stay on the properties. The Nothing? type on productLottie stays as well, with its comment. The comment on bulletPoints still mentions getCompareFeatureList, and that looks right, because that member is untouched here.

getDismissText(dismissable), getCarousel(...) and whatever builds the compare feature list take parameters or build objects, so they stay functions. Only the zero-argument getters are converted. Java callers will still see getProduct() and isUsingNewCompareDesign(), because the JVM names of the accessors don't change. Kotlin call sites that used the call syntax need a look once the base class changes, along with any test fakes that subclass SubscriptionDetailsBase.

A test should check that every property returns the same value the old method did: the resource ids, Product.BASIC, UserType.SOCIAL, SubscriptionPlanInfo.BASIC, true for isUsingNewCompareDesign, an empty bulletPoints array, a null productLottie and empty compareBulletPoints. It should also check that getDismissText still returns R.string.maybe_later.